Deserializers for the navigation routes and DTOs report unknown field indices through a helper, HomeBootstrap.throwUnknownField, that is not a serialization class, followed by a dead return null. They should throw kotlinx.serialization's standard unknown-field exception directly, so callers see the type they expect and the switch defaults are clearly terminal.

Right now the default branch of the index switch in StreamaRoute$FavoritesCategoryList's deserialize calls HomeBootstrap.throwUnknownField(index) and then returns null. The comment there says indices outside -1..4 are rejected instead of skipped. So the helper is presumably meant to throw, but the compiler can't know that. That is why the return null has to be there, and it suggests the method could hand back null. Pulling in an unrelated class just to raise a serialization error is an odd dependency. Whatever exception it raises probably needs a look, so that callers can catch it as kotlinx's own exception. Throwing UnknownFieldException(index) in place makes the default branch end clearly. It drops the dead return, and the import switches from HomeBootstrap to the kotlinx type.

The same pattern repeats across the generated serializers: SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, DanmuCommentResult, FavoritesOverview, and others. I'll change them all consistently. Whether HomeBootstrap.throwUnknownField has any remaining callers still needs checking before anyone removes it. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown carrying that index. Indices in range should still decode as before.